The home tool strip's item model and the weather Retrofit provider are still Java-style classes, which looks out of place in an otherwise Kotlin landing screen. Both should be idiomatic Kotlin, grouped with the other models, and the landing screen and weather fetch should keep working as they do now.

Right now LandingActivity imports ToolItem from the toolitems package. In featherCurrentWeatherDataList it gets its Retrofit through the Java-style getter WeatherRetrofitProvider.getRetrofitInstanceOne(), force-unwraps the result and creates WeatherApi from it. I'm rewriting ToolItem as a plain Kotlin class in a models package, with toolsName defaulting to an empty string and imgResources defaulting to 0. The provider probably becomes a Kotlin object that exposes retrofitInstanceOne as a property. Once that happens, Kotlin callers can no longer call the getter by name, so this file has to switch to property access. A Java caller would still see the getter.

I'm keeping the nullable Retrofit type and the !! here so the weather call behaves as before. The ToolItem field names stay the same, so adapters that read them probably need only the import change, but every other user of the old package and of the getter still needs checking. A test should show that the tool strip still shows its labels and images and that the weather request still builds WeatherApi.